The dashboard response serializers, starting with RevenueBySourceResponseSerializer, refer to the serialization library through short, unclear names such as yt.c0_2, wt.g_2, ut.a_2 and au.n_2. Nobody can tell from reading them which library types or calls they mean, and they do not line up with the kotlinx.serialization API the project builds against. Each serializer should use the library's real types and methods, so it is readable and compiles against the published API. The wire format must stay exactly the same: the same descriptor name, the same element names, optional flags, default handling and error behaviour.

RevenueBySourceResponseSerializer builds a class descriptor for "com.zoho.ma.kmp.dashboard.responsemodel.RevenueBySourceResponse" with one element, "sources", marked optional. The decoder loops over element indices and reads index 0 through the response's first child serializer. It sets the seen mask to 1 and throws on any index other than 0 or the end marker. The encoder writes sources only when the format asks for defaults or the list differs from the default empty list, then closes the structure. The logic is fine. What is wrong is that every library reference is an unclear short name: the interface yt.c0_2, the descriptor type wt.g_2, serializer arrays typed ut.a_2[], the exception au.n_2, and methods named d, b, c, e, A, l and t.

I can map most of them by how they are used. yt.b1_2 is built with a serial name, the serializer and an element count, then given l("sources", true), so it is PluginGeneratedSerialDescriptor with addElement. The method returning the child array is childSerializers, and the one returning yt.z0_2.b is typeParametersSerializers returning EMPTY_SERIALIZER_ARRAY. e() is getDescriptor and c is serialize. decoder.A and encoder.d open the structure, so both become beginStructure, and the closing a(descriptor) on the encoder becomes endStructure. The exception thrown with the bad index is UnknownFieldException. The equality helper qs.k_2.c becomes Intrinsics.areEqual, and the default bs.v_2.l becomes kotlin.collections.EmptyList.INSTANCE, which matches the property's empty-list default.

One mapping is more than a rename. The old default check, b(serialdescriptor), takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass index 0 for sources. I also drop the cast of the composite encoder to au.b0_2 before the element write. encodeSerializableElement is declared on CompositeEncoder, so the cast adds nothing once the variable has that type. I could have kept the short names behind local aliases or wrappers, but that leaves the same confusion one step away. Naming the real API directly is the only form that matches the library.

I keep the decode method's name and its element-read call r as they are for now. Whether those still match the library's deserialize and decodeSerializableElement needs a separate check. The in-code comments that mention the old names also need a pass.

The same mapping applies to the sibling dashboard serializers: DashboardLeadStageOverTimeResponseSerializer, EcommerceNewReturningStatResponseSerializer and EcommerceStoresResponseSerializer. The last one probably also needs the library's IntSerializer and StringSerializer for its status fields. I apply the same substitutions there so every serializer in the package agrees. The descriptor names, element names, optional flags and mask logic stay exactly as they are in each one.

Tests should pin down that behaviour stays the same. Round-tripping a RevenueBySourceResponse with a non-empty sources list must give an equal object. Encoding one whose sources equals the empty list must leave the field out, unless the format is set to encode defaults, in which case it must be written. Decoding input with no sources field must fall back to the default. The descriptor's serial name must stay the same string, with one element called "sources" marked optional. A decoder that reports an element index other than 0 must make decoding fail with UnknownFieldException.